After a successful score redeem, the redeem page shows a success toast, but the points it displays stay stale, and so does the wallet. The user cannot see how many points remain without leaving and reopening. The page and the wallet should both show the updated remaining points right after a redeem succeeds.

Today, the kind 3 branch of ResultNavigationObserver handles the redeem answer. It hides the loading dialog of ScoreRedeemFragment. When request.isFirstPage is true it shows the operation_success toast; otherwise it shows the request's message. Nothing fetches the new balance, so the displayed points keep their pre-redeem value. The fix belongs only in the success branch. There I ask UserManager to refresh the wallet so other wallet views update. I also re-request getScoreRedeemInfo through the fragment's guildViewModel.apiRequest, observed with the fragment's view lifecycle owner, so the page repaints its points.

For the page, reusing the existing info request and its existing observer (FragmentResultObserver, kind 1) is probably better than computing the balance locally, because the server's figure is authoritative. I still need to confirm that kind 1 is the one that fills the redeem info. The failure branch stays as it is. A test should redeem successfully and check that the points shown afterwards are the server's reduced value. It should also check that a failed redeem triggers no refresh.